The pull-down helper in the community tests drags only 600 px. That is probably not far enough to fire a pull-to-refresh on the list in every screen that now relies on it, including the new topic tests. I want a gesture that moves well past any refresh threshold, so tests that refresh a list actually refresh it.

Today pullDown sends a synthetic gesture to the view: an ACTION_DOWN at y 10, moves at 40, 300 and 610, and an ACTION_UP at 610, spaced 50 ms apart at x 100. The new TopicTest imports static helpers from CommunityTest, so this gesture is probably reused on topic and conversation lists. I suspect a 600 px drag may not always clear the distance the refresh header needs, so a pull-down can end without starting a refresh. I am making the gesture longer rather than changing the list widget or its threshold, because the test should act like a user who drags far enough.

The first small steps, 10 then 40 then 60, probably keep the touch below the touch slop so the list still sees a drag that begins at the top. The last move goes to 1000, and the up event repeats that last y. The doc comment should say 1000 px. A test that pulls down should then check that the list reloads, for example by seeing a newly posted topic show up.